Tapping the bet builder badge on the single event page can crash when no presenter is bound, unlike the other buttons, which ignore such clicks. Separately, the vertical distance counted when locating a market in the markets list comes out wrong. Both should behave reliably.

The badge listener in SingleEventPage calls getPresenter().onBetBuilderPressed directly, and an existing comment already notes that this is the one listener without a presenter null check. A tap arriving while the presenter is detached therefore throws. I'll give it the same guard the other buttons use, so the click is simply ignored, and update the comment. A test should tap the badge with no presenter and expect no crash, then tap with one bound and expect onBetBuilderPressed.

In the market loop, once the header matching marketId is found, later items are counted into verticalDistance only while marketIndex >= lastVisibleItemPosition - 1. That condition depends only on marketIndex, which stays fixed after the match. So it either counts every following item or none, no matter where each item sits. I'll make the check use the loop position i instead: count an item only when i is beyond lastVisibleItemPosition and the market has been found. A test should put the target market above, near and below the last visible position and check the resulting count.